The map screen's click callbacks in MapViewModelLambda reach into helper methods on MapViewKt$MapView$6 classes with unclear names. These should become direct calls on the model, so that opening the camera and handling map clicks read plainly and can be followed without those helpers.

Today invoke() switches on id. Case 0 goes through MapViewKt$MapView$6.MapView$lambda$20$lambda$10$lambda$9(model). Case 1 goes through a similarly long-named static on MapViewKt$MapView$6$1$3$1. Any other id falls through to a third helper on MapViewKt$MapView$6$3. All three take only this.model, and their names say nothing about what they do. The map composable is being rewritten, so I want this lambda class to call the model itself. Id 0 calls model.openCamera(). Id 1 and the default both call model.onMapClick(). Each returns Unit.INSTANCE, and that needs the kotlin.Unit import.

I keep the comment and the fall-through behavior: an id other than 0 or 1 still runs the last body instead of throwing. The sibling lambda classes get the same treatment, and the new MapView composable probably has to construct these lambdas with matching ids, which needs a check. A test should confirm that id 0 triggers openCamera, that ids 1 and 2 each trigger onMapClick once, and that every id returns Unit.